The play screen no longer builds against the current project. The screen that opens for "cut the same style" now lives in the com.pelvovik.activity package and its launcher takes only the caller and a request code. The play screen still passes an extra flag on all three paths that open it. It also inflates a layout resource that is not the one it should use, and passes a possibly-null view where a non-null one is needed. The screen should compile again and open the editing screen as it did before: after a download, from the cached path, or from an existing local file.

PlayActivity opens BookVideoActivity with request code 1001 from three places. The first is the downLoadSuccess observer, which stores value.localPath in cacheInfo and then finishes. The second is the cached-path branch of the click handler, used when cacheInfo is not the empty string. The third is the branch for an existing local file (isExists). Each call passes the activity, an isVip() result and 1001. The launcher's signature is now probably just (context, requestCode), so all three calls have to drop the middle argument. BookVideoActivity also has to be imported from com.pelvovik.activity, because it no longer resolves otherwise. I keep the control flow as it is. That means the post-download path still calls finish(), the two click paths still go through TemplateManager.setLocalPath, and the path with no file still calls downLoadDraft.

getDataBindingConfig points at R.layout.activity_play_back. The layout to inflate here is probably activity_play, so I switch to it and keep the binding ids 92 for playViewModel and 91 for ClickProxy. I need to check that activity_play declares its variables with those same ids and that it contains R.id.img. If it doesn't, binding or the transition name setup fails at runtime. The comment above still names activity_play_back, so it should be updated to match.

In the view setup, ViewCompat.setTransitionName gets findViewById<View>(R.id.img). In this context that lookup probably comes back nullable, so I assert it non-null instead of null-checking it. A null-check would leave the shared element with no transition name, and the animation would fail silently. A crash points straight at a layout mismatch. SearchActivity, TeleprompterAddActivity and CopyTextActivity get the same treatment for their transition views, so this keeps things consistent.

A test should pin down three behaviours. First, each of the three paths opens the editing screen with request code 1001. Second, only the post-download path finishes PlayActivity. Third, the shared-element transition name is set on the img view of the new layout. The existing early return should also still hold: when bean_Data.value is still null after postValue, the transition callbacks return early.